The "clear cache" action only wipes the app's internal cache directory. Cached files the app writes to external storage stay behind, so the cache size users see after clearing may not drop to what they expect. Clearing should also remove the external cache when it exists.

Right now clearAllCache calls deleteDir on context.getCacheDir() and then notifies the handler through the shared scheduler helper. The Javadoc says it clears internal cache only, and that is what the code does. Anything the app caches under its external cache directory survives the clear. If the cache-size figure also counts external cache, it would stay nonzero after a clear, but I still need to confirm how that size is computed.

My plan is to add a second deleteDir call for context.getExternalCacheDir(), placed before the handler notification so the callback still fires only after both deletions finish. getExternalCacheDir() can return null when storage is missing, so I guard on Environment.MEDIA_MOUNTED and a non-null directory. Otherwise I just skip the external cache. I also update the Javadoc to say both internal and external caches are cleared. A test should check that files in both directories are gone before the handler is called, and that an unmounted or null external directory doesn't throw.